Membership changes do not reliably reach the screens that show ads. Different parts of the app listen on and post to different event bus classes. The ad-hosting base activity also reads the ad gate through its own accessor. So when a purchase posts "Member.status.changed", the activity probably never hears it and keeps showing ads. Ad screens should react to that event, and every screen should use the same ad-enabled check, so behaviour is consistent.

Right now AdsViewActivity registers a WeakStatusListener with events.EventBus under "Member.status.changed". MemberActivity posts that key through eventbus.NotificationCenter.shared(), and QuizRunningActivity imports a third notification class. These look like separate buses, so the post probably never reaches the ads activity. The ad gate has a similar split. This file calls AdManager.gate.get().isEnabled() for both the banner and the reward preload, while the quiz screen goes through AdManager.AdGate. I'll point everything at the one core.NotificationCenter via getInstance().addObserver and at AdManager.getInstance().isAdEnabled(). I prefer that to adding a bridge between the buses, since a bridge would keep the split alive. The banner path and the reward preload both get the same gate, which keeps the comment about sharing the banner's gate accurate.

WeakStatusListener now has to implement NotificationCenter.Observer, so its callback must become onNotified(String key, Object param). Its body still needs a look to confirm it matches. The new center keeps strong references and only removes observers by identity, and this activity never calls removeObserver. So the weak wrapper still matters. After the activity is collected, the wrapper must do nothing when its reference is null. Observers run on the poster's thread, so any UI work in the callback probably needs care. A test should check that a post on the shared center reaches a live activity's observer, does nothing harmful after that activity is gone, and does not keep a finished activity alive.